Several test base classes each carry their own copy of the helpers that tap a view or a list row, and the copies have drifted apart. Some wait half a second before a tap and some do not. Some send the events to the list, others to the window. One set needs its own tapOn helper to tap a view inside a row. The aim is one shared way to tap that every test suite uses alike, at a person's pace, so that two taps in a row are never read as a double tap.

There are four versions of tapping today. PropertyTestBase has tap and tapRow: it waits with idle(), then sends a down and an up 40 ms apart to the root view, at window coordinates. NfcTestBase has the same tap but waits with idleFor(500) first. ReaderTestBase and ControllerTestBase each have their own tapRow. These take screen coordinates relative to the list, send the events straight to the RecyclerView 20 ms apart, and never recycle them. ControllerTestBase also has tapOn so VeinTest can tap a view inside a row. So one gesture behaves differently depending on which suite runs it.

I will lift one tap and one tapRow into AppTestBase, since every suite base extends it. I base them on the NFC version because it does the most of what we want. The 500 ms wait stops back-to-back taps from becoming a double tap, and the Reader version already relied on that. Sending events to the root view at window coordinates goes through the real touch dispatch, and it works for any view, not only rows. That is why tapOn can go: VeinTest just calls tap on the row's child view. tapRow asserts that the row exists and fails with "no row" plus the position, instead of hitting a null pointer.

AppTestBase needs the SystemClock, MotionEvent and RecyclerView imports, and the subclasses lose their now-unused imports. Suites that used the Property or Controller copies now wait 500 ms per tap instead of a plain idle(), so they run slower. The existing row-tapping tests should still pass, and so should the VeinTest toast check.